The system search screen no longer builds. In many places it refers to types and methods of the search view, Material Dialogs, Realm and AppCompat libraries by short, unclear names that the compiler cannot resolve. Examples are the suggestion adapter and item types, the query, logo and input callbacks, the dialog's positive-button lookup, the popup theme wrapper and the distinct query on results. The screen should compile against the libraries' real public APIs and behave exactly as it does now. Until it builds, the app cannot ship and its Robolectric tests cannot run.

The activity uses these unclear names in many places. The suggestion adapter is typed as com.lapism.searchview.widget.a_2 and its theme is set through V(3003) or V(3002). Suggestions are b_2 objects filled through j, h and i, and the comparator reads their titles with f(). The voice filter is a d.j.a.m.b_2. The query listener is a d.j.a.l with methods a and b, and the logo listener is a d.j.a.h_2 with a(). In the dialogs, the widget colour goes through builder.Realm, the input callback overrides a, and the positive button comes from dialog.f(d.a.a.DialogAction.POSITIVE). The popup theme context is built with new d_2, and the distinct-system queries start from resultDetails.r().

None of these names exist in the public APIs of the libraries the project depends on. The anonymous classes carry @Override on methods that do not exist, so the file fails at compile time before anything can run. Each call site makes its meaning clear enough to map it to the real member. The adapter type is SearchAdapter, with setTheme, setSuggestionsList and setOnSearchItemClickListener, whose callback is onSearchItemClick. Items are SearchItem, with setTitle, setIcon1Resource, setSubtitle and getTitle. The voice filter is SearchHistoryTable. The listeners are Search.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange, and Search.OnLogoClickListener, with onLogoClick. On the dialog side the mappings are widgetColor, InputCallback.onInput and getActionButton(DialogAction.POSITIVE). The popup context becomes ContextThemeWrapper, and the Realm query on results becomes where().

I am renaming to the real API rather than adding local adapter or shim classes under the unclear names. Shims would hide the problem and break again on the next library update. I keep the fully qualified lapism names the file already uses, which keeps the edit local and avoids clashes with SearchView being imported. I only add the com.afollestad.materialdialogs.DialogAction import, because the fully qualified form there was wrong. The import for ContextThemeWrapper still needs a look. MainActivity uses androidx.appcompat.view.ContextThemeWrapper, so this file probably wants the same.

Behaviour has to stay the same. The theme codes 3003 and 3002 still go to both the search view and the adapter, so the suggestion list matches the bar. The comparator keeps its case-sensitive compareTo on titles, and it still runs only when custom system names exist. The positive button stays enabled only while the input is non-blank by BlankTextChecker, and input is still trimmed in onInput. The distinct query still applies distinct("system") and sorts ascending by system. The submit handler builds an item from the query and returns true, and onQueryTextChange only notifies the adapter. I leave that logic as it is.

The same kind of unclear names appear in other screens, such as MainActivity and SettingsNewActivity, and those need the same treatment so the module builds as a whole. I also need to confirm that the searchview and material-dialogs versions in the build actually expose the Search listener interfaces, SearchHistoryTable, widgetColor and getActionButton.

A Robolectric test should launch the activity under each theme index without crashing. With custom systems present, it should check that suggestions are sorted by title. Tapping a suggestion should return its title as the system. Tapping the logo should finish with RESULT_CANCELED and no extra. In the add and rename dialogs, the positive button should be disabled for blank or whitespace-only text and enabled otherwise. The system list built from saved games and reminders should contain distinct, ascending names.